When a phone call to a contact is logged and I open its detail from the Activities list, the number that was called never appears. It should show whenever the call has a number. Without it, the logged call detail loses its most basic fact.

The phone-call activity widget, UIActivityPhoneCall, fills the number field from activity.phoneCall_Numero. Its visibility condition is inverted. It hides the field when the number is not blank, so a call with a number never displays it. The fix is to hide the field only when the number is blank. I am not adding a separate placeholder, because an empty number has nothing worth showing. The duration widget's handling stays untouched.

To pin this down I am extending CallsTest's logged-call case. The test already waits for the call row, with today's date, to appear in the dashboard's Activities. After that it drains any pending started activities, clicks the "Marta López" row, and expects "+34 911 111 112" on the activity that opens. Draining first matters, so that AppLauncher.next() returns the detail screen and not a leftover intent. The class comment should also mention that the detail shows the number.